A request to /me that has no realm (no AuthContext header or query parameter) does not reliably get a 401 today. This applies both with an opaque bearer token and with no credentials at all. Without a realm there is no Keycloak deployment to check the token against, so such a request should be rejected as unauthorized rather than handled some other way.

The config resolver takes the realm from the AuthContext header and falls back to the query parameter of the same name. If neither is present, realm stays null and the resolver carries on past the cache lookup, which its non-null check skips. The Keycloak processing filter's requiresAuthentication also accepts any request the parent class matches, whether or not it has a realm. So a realm-less request with a Keycloak-style bearer token gets pushed toward a deployment that does not exist. One option is to make the filter skip realm-less requests. I also want the resolver to hand back a bare, bearer-only KeycloakDeployment instead of falling through, so any path that still reaches it ends in the entry point's 401. Skipping in the filter matters for another reason: a JWT sent without the realm header is handled ahead of Keycloak, and Keycloak must stay out of that case.

In the test I want two cases pinned down. One is a valid Keycloak token sent without the AuthContext header. The other is a request with no Authorization header at all. Both must return 401. The existing signed-JWT case without the realm header must still authenticate, which shows that skipping realm-less requests does not take over that path.